The Viamo payment-send factory still imports its injection helpers from the older `inject` package, which the rest of the shared data-transfer layer no longer uses. That layer now targets Dagger's own types. The factory needs to build against the same Dagger API as its siblings, while keeping the listener and callback resolved lazily on first use.

Today `ViamoPaymentSendFactory` takes its `Factory` and `Provider` from `inject`. It wraps the common-data-formats provider and the lazy-data provider with `Providers.lazy` before handing them to `DataTransferOperationMembersInjector.injectListener` and `injectCallback`. The shared injector already uses `dagger.MembersInjector`, and the matching `ViamoPaymentSendMembersInjector` is moving to Dagger types: `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.DoubleCheck`. The static setters now take `BaseMbApiRequest` and still accept a `Lazy` for the listener and callback. If the factory keeps the old imports, its provider and lazy types probably stop lining up with what the injector's setters expect.

The plan is to switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.DoubleCheck`, and replace `Providers.lazy` with `DoubleCheck.lazy`. That mirrors the members injector exactly, so both inject the same way. The error-log, dispatcher, header and retrofit members stay eager `.get()` calls. The comment about lazy wrapping remains accurate.

I still need to check that `ViamoPaymentSendDa…`, the type this class produces, is a `BaseMbApiRequest` subtype. I also need to check that the lazy-data provider's type fits `DoubleCheck.lazy`. A test should confirm two things. First, that neither wrapped provider is invoked during construction. Second, that repeated `get()` on the injected `Lazy` returns the same instance, with its provider called only once.